Several identifiers in the Model class and its callers are misspelled: setlocked, setMotionVaules, getMotinVaule, begineY. The misspellings make the code hard to search and read, and they invite more typos. They should be renamed to correct spellings without changing behavior.

Right now Enemy calls setlocked in three places. When the standing attack timer runs out, it clears the lock marker. When the timer drops below 30 and area exists, it sets the marker over the head. On death it clears the marker. Model also carries setMotionVaules, getMotinVaule and the field begineY. None of these names read correctly. I'm renaming them to setLocked, setMotionValues, getMotionValue and beginY. I'm not adding aliases, so the names stay consistent and no stale spelling lingers.

This is a pure rename, so every caller must move together. That includes Enemy, ScriptTest's setlocked call, the recursive fallback inside getMotionValue, and a comment that names setMotionVaules. getMotionValue is public static, so other classes probably call it; a project-wide search for the old spellings still needs doing. Any test should confirm that everything compiles and that lock and motion behavior is unchanged.